The password screen has two branches that build a network request: one resets a forgotten login password, the other sets a payment password (type "6"). In both, the request object sits in a local variable called `quest`. The name is unclear and reads like a typo, so anyone maintaining these branches has to stop and work out what it means. I want the variable named plainly for what it is. Nothing else should change: same URLs, HTTP methods, headers, bodies and listener.

Right now each branch builds a `JavaBeanRequest<ReturnCode>` and stores it in a local called `quest`. The forgot-password branch sends a PUT to `Constants.FORGETPASSWORD` with a fixed `{"terminal":"1"}` Authorization header and a JSON body holding phone, code and password. The type "6" branch sends a POST to `Constants.PAYPASSWORD`, takes its Authorization header from `HeaderUtils().headerToJson(mContext)`, adds a Cookie from the stored `sessionId`, and uses a hand-built JSON string for phone and payPassword. Both set the SSL socket factory when `SSLContextUtil.getSSLContext()` returns non-null, and both finish with `request(0, quest, setPasswordListener, false, true)`. The only problem is the name `quest`. It is unclear and makes the code harder to read.

I'm renaming it to `request` in both branches. A longer name like `passwordRequest` would keep it visually apart from the inherited `request(...)` method. But Java keeps method names and variable names in separate namespaces, so `request(0, request, ...)` still resolves the call to the method and the argument to the local. Plain `request` is probably the usual name for this kind of object elsewhere in the project, so I'll use it.

Each variable is declared inside its own `else` block, so the two new locals can't clash with each other. I still need to check whether the class or its base activity has a field called `request`. A local with that name would shadow the field inside these blocks. That is harmless as long as nothing in the blocks meant to use the field, but I want to confirm it. Every use of the variable has to be renamed together, including the SSL setup, all `addHeader` calls, `setDefineRequestBodyForJson`, and the final `request(...)` call. Any leftover `quest` would fail to compile, and that is the main safeguard. No other file needs to change.

This changes no behaviour. A test, or a manual run of both flows, should confirm that each still sends the same method to the same URL, with the same headers and body, and still reports back through `setPasswordListener`.